The accessors on ControlPanel have misleading names. getPages returns the written output files, getPassword returns the output folder, getOptions returns the task result, getNameField returns the output folder field, and getFilePath returns the naming policy. Callers read wrongly because of this. Each name should say what its accessor actually returns.

ShowDialogTask builds a ConfigWindow from ControlPanel.getPages, getPassword and getOptions. Their doc comments say otherwise. getPages collects the absolute paths of output PDFs that exist, getPassword returns the trimmed output field text, and getOptions wraps taskResult in a Boolean. The class comment even repeats the wrong "pages, password and options" wording. I'm renaming these to getOutputFiles, getOutputFolder and getTaskResult. I'm also renaming getNameField to getOutputField and getFilePath to getNamingPolicy. Renaming is better than adding aliases beside the old names, because aliases would leave the misleading names in use. Behaviour stays exactly the same. Only the names and the comments change.

Every caller has to move with the rename. That means ShowDialogTask, StartTaskWorker's startTask call and its comment, the internal use inside getOutputFiles, and ReorderJobTest. I should search the project for any other callers that still need a look. ConfigWindow's constructor parameter names may also deserve a check for the same confusion. The existing ReorderJobTest, once updated to the new names, should still confirm that one output file is produced and that the window appears.